The agent server code carries bare literals, such as the default RMI port 1099 and a console logger level of 2, along with misleading names like `other`, a stale "GlobalUtils" comment, and misspelled or odd local names in nearby classes. Behaviour should stay exactly the same. The aim is code whose intent is clear at a glance, so maintainers don't have to decode magic numbers or wrong comments.

Today `AgentServer` falls back to the literal 1099 when AGENT_PORT is missing or not numeric, and when logging configuration fails it builds a `ConsoleLoggerManager(2)`. Both numbers are meaningful but say nothing on their own. 1099 is the standard RMI registry port, which `Registry.REGISTRY_PORT` already names. 2 is probably the warn level, which `ConsoleLoggerManager.WARN` expresses; I still need to check that WARN really equals 2 so the fallback level doesn't shift. The commons-log factory makes the same `ConsoleLoggerManager(2)` call, so it should change in step. In `getIntProperty` the parameter `other` should become `defaultValue`. The existing comment about "abc" and negative numbers still holds, because parsing and the lack of any range check stay as they are. The "Install GlobalUtils" comment sits above `new AgentUtils()`, so it should name AgentUtils.

In the same pass I'll fix the `rmiServerSockeyFactory` typo in `DefaultAgentCreator` and `RemoteAgentImpl`. I'll also rename `proActiveSuffix`, `getClientHostCall`, and the vendor-file `uuid` local to describe what they hold, and inline the throwaway `firstPart`. None of this should change behaviour. A test should pin the default port at 1099 for both a missing and a non-numeric value, and check that the fallback console logger still logs at warn level.